The action that runs when the user taps to play a sight postcard's voice recording is named VoiceStopAction. That name says stop, but the action starts playback, so readers of the click handler are misled. The name should say what the action really does.

Today VoicePlayClickListener.onClick looks at item.voicePath. If it is not empty, it asks PermissionDialogs.requestPermissionWithTip for storage permission, including READ_EXTERNAL_STORAGE, with the tip "播放音频需要存储权限". It hands over a VoiceStopAction built from the activity and item as the callback. If the path is empty, it shows the toast "音频文件不存在". The callback class is a Function0<Unit> that takes a SightDetailActivity and a SightPostcardItem. Its name says stop, but this listener uses it to play, and the comment in onClick repeats the wrong name.

I am renaming the class to VoicePlayAction, not adding a wrapper or alias. That keeps one name for one behaviour. The constructor and the Function0 contract stay the same, so the call site only needs the new name. The comment also has to change. I still need to search the project for any other use of VoiceStopAction, because the build breaks if one is left behind. No behaviour changes, so a check that tapping still plays after permission is granted is enough.